The home screen assembler no longer compiles. The clinics and noteworthy section factories now take differently named parameters, but the home factory still passes arguments under the old names. Update its calls so the home screen builds and renders its sections as before.

HomeModelsFactory builds the home screen list section by section. It calls ClinicsSectionFactory.createSection with the last clinic info, clinics and banners, then NoteworthySectionFactory.createSection with the current time, requests, challenge progress data, the upcoming threshold and a price formatter. It adds the noteworthy section only when it is non-null. Both factories have probably had their parameters renamed to clinicInfo, allRequests and challenges. Since these call sites use named arguments, the old names lastClinicInfo, requests and challengeModels no longer resolve.

The fix is to rename the argument labels here and leave the values alone. I could switch to positional arguments to avoid the coupling, but named arguments keep these long calls readable and guard against swapping parameters of the same type, so I keep them. I also keep the local variable names. Nothing should change in behaviour. A test on HomeModelsFactory should confirm the clinic section still gets the last clinic info, and that the noteworthy section still appears or is left out under the same inputs. Other callers of the two factories probably need the same renames.